The subscription screen can't be wired up because its view binding has no way to hold its views: the two subscribe buttons, the close image button and the two info cards. The screen needs a binding that exposes these so it can show and react to them.

Right now ActivityBinding has one constructor, taking a root, avatar, container, nameText, actionText and a kind. Every field is final, and none of them fits SubscriptionActivity's layout. That screen has two subscribe buttons, a close image button and two cards. Renaming the existing fields would confuse the other kinds that use them. So I'd rather add mutable fields named for the subscription views: firstButton, secondButton, imageButton, firstCard and secondCard. A second constructor sets them, and I'll comment it as kind 0.

The new constructor delegates to the existing one, passing nulls for the avatar, container and text fields. The final fields stay assigned exactly once, and the original constructor is untouched. This means a kind 0 binding has null avatar/container/nameText/actionText. Any code that dereferences those on a kind 0 binding would fail, so that still needs a check. The fields are Object-typed, so SubscriptionActivity has to cast them. Its inflate code also has to call the new constructor with the views in the right order.

A test should build a kind 0 binding and check two things. The five new fields should come back in the order passed. The old fields should be null, with kind set to 0.